The application object keeps its shared Flutter engines in a field whose type, b_2, has an unclear name. Anyone calling getEngines cannot tell what they receive or which methods it offers. The field, getter, setter and startup code should use Flutter's engine group type, so that screens spawning Flutter engines work with a recognisable, documented API.

Today SmApplication holds a public engines field of type b_2. getEngines returns it, or throws UninitializedPropertyAccessException if onCreate has not set it yet. onCreate calls super.onCreate first, so Hilt injection is finished, and then stores new b_2(this). The object is built from the application context and acts as the holder for Flutter engines, so its real type is Flutter's FlutterEngineGroup. I will name that type directly in the import, the field, the getter, the setter and the constructor call.

I could wrap or alias the unclear type, but that only adds indirection over a library class that already has a clear name. The getter's throw-when-unset behaviour and the ordering in onCreate stay as they are. I still need to check every caller of getEngines, because anything that calls b_2-style methods must switch to FlutterEngineGroup's own methods. In the same pass, DatabaseModule should use PathUtils.getDataDirectory and the named SQLiteDatabase calls. The DatabaseModule and DaoModule provider methods should become static. A test should check that after onCreate, getEngines returns a non-null FlutterEngineGroup, and that reading it before onCreate still throws.